The page screens, such as the splash screen and the login, attendance, address-book and settings screens, can't get their dependencies injected. They build the wrong Dagger component for their OfficePresenter setup. Each screen needs its presenter wired through the page-level component built from the app component and a PageModule, so the screens compile and run.

In SplashActivity, setupActivityComponent creates an RxPermissions helper and then calls DaggerAppComponent.builder(). It passes appComponent and a new PageModule(this) into that builder. The app-wide component should not depend on itself or take a page module, though. What these calls are describing is a page-scoped component that depends on AppComponent and installs PageModule. I think the generated class they want is DaggerPageComponent, and PageComponent probably declares the inject methods for these activities and fragments.

The fix is to switch the import and the builder call to DaggerPageComponent. The rest of the chain stays the same: appComponent, pageModule, build, inject. The same mistake appears in many other screens, including InputPhoneActivity, AttendanceDateActivity, the SelectEmployee fragments and CalibrationServiceActivity, and fragments use injectComponent instead. All of them have to change together. I still need to check that PageComponent exposes an inject overload for every one of these types. To test, the project should compile, and opening each screen should give a non-null injected presenter.